The share popup's word-link sharing, which loads the share image as a bitmap before sharing, is still written against the old Glide API. It no longer builds now that the project is moving to Glide 4. It needs to compile and behave as before: the image loads without the memory cache, and sharing starts only once the bitmap is ready.

In the share popup, the word-link path calls Glide.with(mContext).load(mShareImg).asBitmap().skipMemoryCache(true) into a SimpleTarget<Bitmap>(100, 100). Its onResourceReady takes a GlideAnimation. Under Glide 4 none of that resolves. GlideAnimation no longer exists, because the callback now receives a Transition. asBitmap must come before load, since it chooses the request type. skipMemoryCache is no longer on the builder and goes through a RequestOptions passed to apply. So I reorder the chain to asBitmap().load(mShareImg), wrap skipMemoryCache(true) in a new RequestOptions, and change the callback signature and imports. The body of onResourceReady stays as it is.

I keep SimpleTarget with its fixed 100 by 100 size instead of switching to CustomTarget. That keeps the change small and preserves the current sizing. If load fails, nothing is shared and no toast appears, because the sharing code only runs inside onResourceReady. Any other Glide 3 call sites elsewhere in the project probably need the same update and still need a look. A test should check that a successful load reaches onResourceReady with a bitmap and starts the share, and that a failed load does not.